The principal person-account lookup goes wrong once more than one product exists in the savings subsystem. Its rows are repeated or mixed with products that have nothing to do with the account. Each account should be judged only by its own current product, so the list stays correct as products are added.

The query in LovPersonAccountPrincipal already ties alias E to the account C by subsystem and product group, and restricts E to the open-ended FHASTA of TIMESTAMP('2999-12-31-00.00.00'). Alias F gets neither treatment in the WHERE clause. So F is not limited to the account's own product, and probably not to the current version either. Every account row is then paired with each F row. The result depends on whatever other products exist, not on the product the account actually has.

I'll add the missing conditions in the same style as E. F must be current, and must match C on CSUBSISTEMA, CGRUPOPRODUCTO and CPRODUCTO. Matching only subsystem and group would still let sibling products in the same group leak in. I should still check how the SELECT uses F.

A test should add a second current product in the same subsystem '04' and group 'AH', plus an account for the same client on that product. It should then assert that searching natural persons by identification '0922' still returns exactly 0922222222/LUIS AHORROS/51/CED.